The track-info callbacks clear the activity's state through opaque numbered static helpers on Podcast3998, so no reader can tell what gets reset. Before the track-info dialog opens, the callbacks should visibly clear the pending track, the scroll position and the running task, with unchanged behaviour.

In onMetadataLoaded, the callback removes dialog 3 and calls Podcast3998.access$4200. It then fills the trackInfo fields and calls access$4600. It sets showingTrackInfo, calls access$4900, shows dialog 2 and logs the event. The helper names are unclear. As I read them, 4200 clears pendingTrack, 4600 resets trackInfoScrollY to 0, and 4900 drops trackInfoTask. CacheCancelListener supports the last one: it cancels podcast.trackInfoTask and then calls 4900. I'll write those assignments directly on podcast, as other code already does with trackInfoTitle and the rest. I'll keep them in the same order so the sequence around removeDialog and showDialog stays the same.

ShowTrackErrorInfo, StreamInfoCallback and CacheCancelListener use the same helpers and need the same treatment. I still need to check that these fields are reachable from the callback classes. A test should call onMetadataLoaded and then check that pendingTrack and trackInfoTask are null, trackInfoScrollY is 0 and showingTrackInfo is true.